When a web page asks the app for its login status, the page's handler never receives the session id or the "3002" not-logged-in code. The page's client_login_status function should be called with that status as its argument, so pages can tell whether the user is logged in.

In the case 2 branch, the code first reads the WebView's current URL. If the user is logged in and the page is on an allowed host (or test mode is on), it loads a javascript: URL that passes the JSESSIONID value with its prefix stripped. Otherwise it passes '3002'. The trouble is the URL string itself: client_login_status()('...'). That calls the page's function with no arguments, then tries to call whatever it returns with the status. The page never sees the value, and the second call probably throws because the return value isn't a function. The fix is to drop the stray empty parentheses in both branches so the status becomes the direct argument. The host check and the stripping of the session id stay the same.

A test should fire the get_login_status command through zhcwclientCallBack. It should then wait until the last loaded URL matches client_login_status with a single quoted, non-empty argument. That pattern rejects the double call.